The offer list loader crashes when the backend returns a response it can't parse as JSON, or one that lacks the "Offer Post" array. A single malformed offer entry can also crash it, or land in the list half-filled. A bad response should leave the offer list empty instead of crashing. Offers that can't be read fully should be left out. The progress dialog should belong to each loader instance rather than being shared.

Today doInBackground in OfferfetchData catches each JSONException, prints the trace and carries on. If the outer JSONObject fails to parse, jsonObj stays null and the next getJSONArray call throws a NullPointerException. If "Offer Post" is missing, PostingPost stays null and the loop's length() call throws. Inside the loop, a failed getJSONObject leaves c unusable for the field reads that follow. A failure partway through the setters still lets fetchoffer.add(gd) add a half-populated item. I'll return null from doInBackground when the top-level parse or the array lookup fails, which leaves the list as it is. I'll continue past any entry that can't be fully read. I prefer this to wrapping everything in one try block, because one bad entry shouldn't drop the good ones.

The static pDialog lets two concurrent loaders overwrite each other's dialog, so I'll make it an instance field. I still need to check that no other code refers to it through the class. The same fixes belong in the event, gallery, about-us, store and post loaders. Tests should feed invalid JSON, JSON without the array, and an array with one bad entry. They should assert there is no crash and that only complete entries get added.